Tracking requests have two problems. When a request throws an exception that has no message, the failure is reported as a success. The single background thread that fires tracking requests also stays alive for the rest of the process, even when nothing is being sent. Failures should always be reported as errors, and the worker should not linger after a batch finishes.

In TrackingFirer, the catch around the HTTP request sets result.error to t.getMessage(). A Throwable without a message leaves error null. The existing comment notes that deliverResult then reports success. Falling back to t.toString() when the message is null keeps a non-null, descriptive error that names the exception class. I would rather do that than change how deliverResult judges success, because the fix then stays local.

SerialExecutor wraps Executors.newSingleThreadExecutor(). That executor's single core thread never times out, so each SerialExecutor keeps a thread parked indefinitely. I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). Ordering stays serial, and the thread exits after a second idle, then comes back on the next submit. A test should check that a message-less exception such as a bare RuntimeException yields a failure result, and that tasks still run in submission order.